The driver news feature has no network source in the shared test AppGraph, so news tests cannot build a NewsRepository against the stub backend. Tests need the news list, the detail view, and the server's read marking to work end to end.

AppGraph builds its network sources lazily, the station, city and plan sources from the shared retrofit instance. StationSource, CitySource, PlanSource and the socket source are all there, but nothing for news. A test that wants NewsRepository.Base needs a source next to graph.newsDB, and there is none, so it can't reach the backend that records seenNews per driver. I'll follow the existing pattern with a lazy newsSource wrapping network.newsService(retrofit). The network module probably already exposes that service; I still need to check. Keeping it lazy means tests that never touch news don't pay for it.

A test should pin down a few things. getById fails for a news item that was never stored. It succeeds and marks the item seen, both locally and on the server, when the server accepts. When the server refuses to mark it, the item is still returned but stays unread locally. Separately, the profile harness needs to clear the static database between tests so leftover rows don't leak in.